The background service misbehaves in three ways. Every extra start command spins up another copy of its periodic refresh loop, so after a few starts several loops run side by side and the work is done many times over. The CPU usage it reports is wrong: it ignores user time and treats I/O wait as busy time. And stopping the service leaves the loop and its worker thread running. I want exactly one refresh loop however often the service is started, a CPU figure that reflects real busy versus idle time, and nothing left running after the service is destroyed.

Right now `handleMessage` builds a new `refresh` Runnable on every start command and posts it. That Runnable reposts itself with `handler.postDelayed(refresh, 500)`, so the loops from earlier start commands keep going even though the field now points at the newest one. The fix I prefer is simply to return early when `refresh` is already set, so later start commands leave the running loop alone. I could cancel the old Runnable and post a fresh one instead, but that restarts the cadence and rebuilds state for no benefit. Since start messages are handled one after another on the service's handler thread, checking the field there does not race with itself.

The CPU sampling splits the first line of /proc/stat on spaces. Token 0 is the "cpu" label, then user, nice, system, idle, iowait, irq, softirq and steal. The current code treats only token 4 as idle and sums tokens 2, 3, 5, 6, 7 and 8 as busy. That skips user time, usually the largest component, and counts iowait, which is really idle time, as work. I am making idle the sum of tokens 4 and 5, and busy the sum of tokens 1, 2, 3, 6, 7 and 8. The same formula appears in three places: the first sample, the fallback that reads /proc/self/stat, and the second sample. All three have to agree, or the difference between samples is meaningless. The fallback file does not share the /proc/stat layout, so what those indices mean there still needs its own look. Here I only keep it consistent with the other two.

In `onDestroy` nothing stops the self-reposting Runnable or the looper it runs on. I will remove the `refresh` callbacks from `handler` and quit `mServiceLooper`. I am assuming `handler` posts onto that looper, which I should confirm. Quitting the looper alone would already drop the pending messages, but removing the callbacks first makes the intent explicit. `Constants.service_started` is still cleared as before.

A test should send several start commands and check that the refresh work runs on one 500 ms cadence, not several. It should feed known /proc/stat lines as two samples and check the computed share of busy time, including a case with heavy iowait. It should also destroy the service and confirm that no further refresh runs.